The sign-in screen calls Volley, Play Services location, Firebase Messaging, AlertDialog and Snackbar through short names such as y(), X(), T(), S(), R(), c(), l(), C(), m(), g(), d(), k(), o() and VolleyLog.b(), which do not match those libraries' public APIs. Against the standard dependencies the screen probably fails to build. If it did build, login and version-check requests would carry no form fields, and location prompts, push dialogs and snackbars would not behave as written. The screen should use the libraries' documented methods so that sign-in sends its parameters and its prompts and dialogs appear as intended.

Right now SignInNew builds its Volley StringRequests as anonymous subclasses and marks a method y() with @Override, expecting it to supply the POST body. Volley's Request exposes getParams(), not y(), so against the real library that annotation has nothing to override. Even without the annotation, Volley would never call y(), and the token request, the user_mob/password login, the "pin" request and the "req_from"/"version_code" check would all go out without their fields. The error listener also logs through VolleyLog.b(), which Volley does not provide; VolleyLog.e() is the logging call it offers.

The same problem runs through the rest of the file. requestLocationUpdates chains T(), S() and R() onto LocationRequest.create() where setPriority, setInterval and setFastestInterval are meant, and it calls builder.c(true) where setAlwaysShow(true) is meant. The broadcast receiver calls FirebaseMessaging.l().C("global") instead of getInstance().subscribeToTopic("global"), and it configures the push dialog with m/g/d/k/o instead of setTitle, setMessage, setCancelable, setPositiveButton and show. The Snackbar calls finish with X() instead of show(). It is unclear why the file uses these names. The sibling activities (UsersActivity, EBActivity, ComplaintsActivity) are moving to the real com.android.volley, androidx and Firebase names in the same way, so this file should follow.

I am renaming to the documented API rather than adding helper classes or extension-style wrappers that expose the short names. A shim would hide the real contract, and Volley only honours getParams() through genuine overriding, so a wrapper cannot rescue the y() overrides. Direct calls also match what the other activities now do. Behaviour should stay as written. The dialog title still falls back to "Notification" when the extra is null, stays non-cancelable, and uses a positive "Okay" button with an empty handler. The location request keeps PRIORITY_HIGH_ACCURACY with 3 * 1000L and 2 * 1000L intervals, and the settings request is still flagged to always show.

There are a few edge cases to note. VolleyLog.e takes a format string followed by arguments, so "Volley Error" becomes the format and error.getMessage() becomes an argument. That message can be null, which the formatter should tolerate, but it is worth checking in the log output. LocationRequest.create() and its setters are deprecated in newer Play Services versions but still work, and moving to LocationRequest.Builder is a separate change. The "pin" value "105" and the other literal parameters must carry over unchanged.

Beyond this file, its imports still need a look. If it pulls Volley, LocalBroadcastManager or logging from the same unusual packages the other activities are dropping (net.*, toolbox.*, broadcast.LocalBroadcast), those imports have to switch to com.android.volley and androidx as well, or the renamed calls will not resolve. Other screens not yet touched probably have the same pattern and should be swept too.

For verification, the first check is that the module compiles against the stock dependencies with every @Override getParams() accepted. A request-level test should confirm that the login POST body contains user_mob and password, and that the version check sends req_from=login with the version code. A receiver test should send a "pushNotification" intent without a title and confirm that a dialog titled "Notification" appears, cannot be cancelled, and offers "Okay". The "registrationComplete" path should subscribe to the "global" topic. The snackbar and the location-settings prompt should actually display.